The parameter of `setWakeLockHeld` in `WakeLockManager` is named `restore`, but it actually means whether the partial wake lock should end up held. The misleading name makes the acquire/release logic and the error log hard to read. Rename it to say what it means, with no change in behaviour.

`setWakeLockHeld` takes a boolean called `restore`. It first throws a NullPointerException if `partialWakeLock` is null. Then, if that boolean differs from `partialWakeLock.isHeld()`, it acquires the lock when the boolean is true and otherwise takes the other branch, presumably a release. Any Throwable is caught and logged with the boolean's value concatenated into the message. Nothing in the method restores earlier state. The boolean is simply the target held state, so `restore` makes a reader think a saved value is being reapplied.

I'll rename the parameter to `held` to match the method name, and update every use: the comparison, the acquire branch, and the `Logger.error` concatenation. A parameter rename doesn't affect callers, so no other file needs to change. The behaviour stays the same. The null check, the no-op when the state already matches, and the catch-and-log all keep their current form. An existing test of acquire and release transitions should still pass without edits.